The resource-lookup helper that SDK screens use for layout, view id, style, string and drawable references is being renamed. BindSecurityEmailActivity still refers to the old class, ResourceIds, in its import and in every lookup. Once the helper goes by its new name, the activity stops compiling, and so do the other screens that use the same references. Every screen should point at the renamed helper with no change in behaviour: the same layouts, containers and fragment choices. The goal is one name across the SDK so the build stays green.

BindSecurityEmailActivity imports ResourceIds and reaches through it in two places. One is LayoutRes.fragmentContainerActivity, passed to setContentView in onCreate. The other is IdRes.fragmentContainer, used three times as the target of a replace transaction. Those transactions show ResendEmailFragment, BindEmailFragment or BindSecurityEmailFragment, depending on the user's email state, and each is committed with commitAllowingStateLoss. The helper is becoming AppResources, and the other screens, including CommonSdkActivity, CopyCodeDialog, EmailVerifyFragment and ChargeHistoryActivity, move over with it. So this class has to follow, or it will reference a class that no longer exists.

The narrowest fix is to swap the import and the qualifier and change nothing else. I could keep a ResourceIds shim that delegates to the new class, which would let callers migrate slowly. But that leaves two names for one concept, and a mechanical rename across all callers is cleaner. The nested groups keep their names (LayoutRes, IdRes) and so do the fields, so only the outer class name changes. I'm leaving the fragment selection, the titles and the commitAllowingStateLoss calls alone. Their existing caveat about a lost transaction on restore stays outside this change.

Other files beyond the ones I've listed probably reference ResourceIds too. I need to search the whole project, resource-related build config included, so that no stale reference remains, and then confirm the build compiles. There is no new logic to test. The useful check is that this activity still inflates its container layout and puts each of the three fragments into the same container id in each user state, just as it does now.